The call sites that build a VolleyRequest pass the HTTP method as a bare number: 0 for reads and 1 for submissions. A reader has to remember what those digits mean, and one call site needs a comment to explain that "1" is a method flag. The method at each call site should be readable at a glance. This applies to the restaurant menu screen and to the delivery, admin menu sheet, order, registration and policies screens. Every request must keep exactly the HTTP method it uses today. Nothing about how the app talks to the server should change.

Every network call in this fragment goes through VolleyRequest, with the method passed as an Int in the fourth position. The two list loaders pass 0: getRestaurantMenuList, which fetches items for a section, and getRestaurantSectionsMenuList. The three edits against "edit/menu_items/" and the section creation against "add/restaurant_sections" pass 1. Nothing at the call site says what those numbers mean. In AdminMenuSheet someone has written a comment just to say that 1 is the request method flag and the list loaders pass 0. Needing a comment like that is the real complaint.

Volley already names these values. Request.Method.GET is 0 and Request.Method.POST is 1, so swapping the literals for the constants changes nothing at runtime. Each call sends the same integer it sends now. I'm choosing that over a project-level enum or a new overload of VolleyRequest. Either of those would mean touching the VolleyRequest signature and every caller for no behavioural gain. The Volley constants are what the wrapper probably hands straight to Volley anyway. I still want to look at how VolleyRequest uses the parameter before relying on that. If it compares against 0 or 1 itself, the constants still match, so it's fine either way.

Each call must map to the right method. Here the 0s become GET and the 1s become POST. In the other files I'm updating: DeliveryFragment's order list is GET and its status update is POST. AdminMenuSheet's two add calls are POST and its two list calls are GET. postNewOrderRequest, registerfromApi and PoliciesActivity's getPolicies keep 1→POST, 1→POST and 0→GET respectively. Some calls pass a progress bar and some pass null params. Those arguments keep their positions, so only the method argument moves from literal to constant.

Each touched file needs `import com.android.volley.Request`. Otherwise `Request` won't resolve, or could resolve to something else if a same-named class were in scope. The AdminMenuSheet comment that explains the 1 becomes redundant. I'll leave it unless it reads oddly next to the named constant. I'm not trying to clean up the surrounding `this!!` or `volleyRequest!!` here, to keep the change mechanical.

No dedicated test is strictly needed, because the compiled values are identical. If anything, a test should pin down that the GET endpoints (menu items, sections, delivery orders, item extras and sizing, policies) issue GET requests. It should also pin down that the edit, add, startNewOrder and register endpoints issue POST requests. A quick manual run of the menu list load and one edit confirms nothing slipped.